Every Robolectric jobs test class (profile, settings, square, wallet, start) carries its own private copy of a helper that reads a TextView's text by id. The copies differ slightly and drift apart. The tests should share one version so they behave consistently and new tests stop copying it.

In ProfileJobsTest there are two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). SettingsJobsTest, SquareJobsTest, WalletJobsTest and StartJobsTest each declare their own versions too. Some of them have only the Activity form. SettingsJobsTest goes through getWindow().getDecorView() rather than calling findViewById on the Activity. All of these classes extend BackendTest, so I'm moving one pair of protected static text helpers there and deleting the private copies. I'm not pulling the logic into a separate utility class, because the base class is already shared. I'm using the decor-view form for the Activity overload so there is one lookup path.

With the private copies gone, the TextView import is unused in several of these files, and I'm dropping it. The Activity import in ProfileJobsTest is still needed by the other helpers, so it stays. Calls like waitFor(() -> !text(tabs, R.id.name_view).isEmpty()) should now resolve to the inherited method without any edits. Looking up through the decor view should find the same content views as Activity.findViewById, but I'll rerun each suite to make sure the text reads have not changed.